The helper globals file still carries Java-style getter and setter wrappers (setTrimmedScreen, getFilePathSplit, setFileType and similar) and @JvmField annotations on its top-level variables. Kotlin callers, tests included, should read and assign those values directly so there is one clear way to touch each piece of shared state.

Today the helper file exposes realPath, pickedFileName, fileType, trimmedScreen and filePathSplit as @JvmField top-level vars. Next to them sit thin wrappers like getRealPath, getPickedFileName, getFilePathSplit, getCompare1, setFileType and setTrimmedScreen that do nothing but pass the value through. Callers mix both styles. In this test, setTrimmedScreen(trimmed) runs before each progress-dialog cancel so the cancel button can route to ShowTrimmedVideo or ShowFolder. I mean to delete the wrappers, drop @JvmField so the vars are plain Kotlin properties, and assign trimmedScreen directly.

The wrappers are only pass-throughs, so nothing changes in behaviour. Every call site has to move with them. That covers TrimVideos, SplitVideos and RulesTest, and probably other files that still need a look. Any Java caller that read the fields directly would now need the generated accessors, so I should check for one. The same pass converts RemoteClient.getRemoteAdSettings() and OnDemandInterstitial.getInstance() to property access. This test should keep checking that trimmedScreen true and false each lead to the matching activity.